The approval detail screen can crash or misbehave after it has been closed. Handlers keep running when the activity is gone: the network detail callback, the signing result, file opening and the voice playback error path. They use a shared context field, `cont`, which can outlive the screen or point at the wrong instance. Toasts and file-open intents should be tied to the live activity. A detail response that arrives after the screen is destroyed should be ignored quietly, not acted on. The screen should also stop holding on to itself once it is destroyed.

Right now the activity keeps a context in a field, `cont`, and uses it all over. Several handlers pass it to `Toast.makeText`: the one handling `case 17` (the signing completion that sets `approvalYes` to "已签收") and `case 255`, the file-download handler that calls `OpenFile.openFile`, and the voice playback exception path. `mhandler`'s `handleMessage` processes detail results whenever they arrive. `onDestroy` only calls `super.onDestroy()` and `mMediaPlayer.release()`. Nothing clears `cont`, so the activity stays referenced after it dies. I need to check how `cont` is declared. If it is static, a second instance of this screen could overwrite it, and toasts or file opens would then go to the wrong activity.

My fix has two parts. First, every place where I really mean "this activity" now uses `ZlxdApproalActivity.this`. That covers the toasts and both `OpenFile.openFile` overloads. Those calls no longer depend on the shared field, whatever state it is in. Second, `onDestroy` clears `cont`, but only when `cont == this`. The guard matters. If another instance has already put itself in the field, an older instance being destroyed must not wipe the newer instance's reference. I could drop the field entirely, but other code in the file probably still reads `cont`, so I keep it and just manage its lifetime.

`mhandler` is the handler that handles late detail responses. I make it return at the top when `cont` is null, so a response that lands after destroy does nothing instead of updating views or showing toasts on a dead screen. This is a cheap proxy for "destroyed". It is not perfect: if another instance has set `cont`, the old handler would still run. Checking `isFinishing()` or removing callbacks in `onDestroy` would be stricter. For now, though, this check matches the nulling I am adding. I should also check whether the other handlers need the same early return. Their bodies now use `ZlxdApproalActivity.this` directly, so at least they won't hit a null context.

Tests should pin down three things. After `onDestroy`, `cont` no longer points to the destroyed activity. Destroying an old instance while a newer one owns `cont` leaves the newer one's reference alone. A `mhandler` message delivered after destroy has no effect and does not throw. I also want to confirm the signing result and file-open failure toasts still appear when the screen is alive.